The preview-size selection in CameraUtils builds several log-style strings that are never used: the requested size and each candidate size are formatted and then dropped. This adds clutter and allocations inside the candidate loop. Remove the dead strings so only meaningful logging remains, with no change in behaviour.

trySetPreviewSize builds requestedMsg at the top and possibleMsg on every pass over the supported sizes, and it uses neither. It also puts the selected-size text into currentMsg, and that variable is only passed once to AppLog.info. So two are plain dead code, and the loop creates a string for every candidate size and then throws it away. The third is a needless temporary. I could log the first two instead of removing them, but nothing reads them now and logging every candidate would be noisy. Deleting them keeps the current output, which is the single "Selected preview size" line, now built inline in the AppLog.info call.

The selection logic does not change: same ratio, same delta comparison, same handling of a null bestSize when the list is empty, which still ends in the caught exception and a false return. The same cleanup applies elsewhere, for example AutoFocusListener and CameraController, and other spots probably still need a look. No new test is needed beyond confirming that the chosen size and the return value stay as before.